The pin and settings buttons in the bottom menu do nothing when tapped. Tapping pin should open the login dialog, and tapping settings should open the settings dialog. That way every screen that uses the bottom bar has working pin and settings buttons.

Menu_Dolne's constructor sets click listeners for the info and favourites buttons. The class also defines backViewListener, which opens the login dialog, and ustawieniaViewListener, which shows the settings dialog and catches and discards any exception from showing it. Their doc comments say plainly that neither is attached to any button in the constructor. That is the cause: the pin_view and ustawienia_view ImageButtons in the layout have no listener, so tapping them does nothing. The fix is to wire them in the constructor next to the existing two, following the same findViewById/setOnClickListener pattern. The other way would be to make each screen wire these up itself, but that duplicates code. Some screens may still set their own listener on the settings button, and that simply replaces the default, so the comment should say so.

I'll also rewrite both doc comments, since "not attached" becomes false. Tests should tap pin_view and ustawienia_view from a screen with the bottom bar and check that a dialog is shown.